The font list row does not build against the project's current libraries. It imports Glide's RequestListener from a package where it does not live. It calls Glide builder methods by short, unclear names instead of the real API. It looks up its views through an id holder that the other list adapters are moving away from. It also calls a directory-creation helper on FileUtils by a name that is probably out of date. I want the row to compile and keep its behaviour: preview images load and cache to a file exactly as they do now.

Today FontListItem does two things with Glide. In loadPreviewImage it loads a remote PNG preview through Glide. It attaches a listener that shows the text fallback on failure, and on success saves the bitmap to previewFileName with DzBitmap.saveToFile. In initView, when a local preview exists, it loads that local path straight into the image view. Both chains end in a call written as e(g.a_2.a), and the listener is attached with s0(...). What those short names mean is unclear, and they are not the public RequestBuilder API. The RequestListener import also points at app.request rather than com.bumptech.glide.request, so Glide will not accept it as a listener type.

The fix is to use the real RequestBuilder methods. The listener attaches with listener(...), which is plainly the role s0 plays here, since the anonymous class implements onLoadFailed and onResourceReady. The trailing call sits on the builder before into(), and my best reading is that it sets the disk cache strategy. This file keeps its own copy of the preview on disk, both after a remote load and for the local-path load, so Glide's disk cache would only duplicate that work. I'll use diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy from com.bumptech.glide.load.engine. I'd rather keep the explicit RequestBuilder cast as it stands than rework generics in the same pass. The listener is still a raw RequestListener, and tightening types is a separate job.

For view lookups I'll switch from app.drawable.IdRes to app.resource2.ViewIds. The other adapters moving in the same direction, FontGroupAdapter and StepperItem, already read listview_item, listitem_name and similar from ViewIds. Every id this row uses keeps its name: listview_item, rl_listview_item, img_delete, img_font, text_font, img_download, choose_template_tag, image_downloading. Only the owning class changes. I still need to confirm that ViewIds really declares rl_listview_item, choose_template_tag and image_downloading, because the other adapters don't use those. LayoutRes and DrawableIds stay where they are, since layout_item_font is still read from LayoutRes.

FileUtils.createDirectories becomes FileUtils.makeDirs. It is called with the same localFontName argument, so it should be a rename with no change in behaviour. I should still check that makeDirs treats a bare file name the same way before I assume it does. Nothing else in loadPreviewImage changes: previewFileName is still built from AppConfig.fontDirectory, the language, fontInfo.fontName and fontInfo.imageVersion. The URL is still the download URL with ".zip" stripped and the language and ".png" appended.

Edge cases to keep in mind: with caching off, a remote failure still falls back to showing textImageView, and the listener still returns false in both callbacks, so Glide keeps handling the target itself. The local-file branch will now skip Glide's disk cache too. That matters if the file at fontPath is rewritten under the same name, which it should not be, because the preview file name includes the image version. Other callers elsewhere may still use IdRes or the old FileUtils name, and they need the same treatment. That work is outside this file.

A test should pin down that a font with no local preview requests the URL derived from downloadURL and, once the load succeeds, writes previewFileName. It should check that a failed load makes the text view visible. It should also check that initView binds the row's views without null lookups in both edit mode and normal mode. A build check catches the import and API problems on its own.